The image set list misbehaves in two ways. If reading the camera's preview sizes fails, the camera is never released, so the preview and other apps cannot open it. Reloading the image sets can stack change listeners on old results, and the list does not show current data until a later change arrives. Both should be fixed.

In measureCameraPreview I open the camera and read its supported preview sizes through CameraUtils.findMaxSize. I only call release after that succeeds. If getParameters or findMaxSize throws, the outer try skips straight past release and the camera stays held. I'll compute the display dimensions first, then open the camera, and release it in a finally block that wraps only the size lookup. That way every path frees it, and the measurement code after it doesn't hold the camera any longer than it has to. A test should make the size lookup throw and check that release still runs.

In loadImageSets I replace imageSetResults with a fresh query and add this fragment as a listener. The old results object keeps its listener, so each reload adds another one. I'll remove the listener from the previous results first, when there are any. Realm only fires onChange after a later change, so the adapter stays stale until then. Calling onChange(imageSetResults) right after registering fills it at once. The test should check that one reload produces exactly one listener and that the adapter is filled straight away.